The activities keep their PreferencesHelper instance in a field named preferenceManager. The name suggests Android's own PreferenceManager, and that is misleading in PreferenceActivity subclasses, where that framework class is also in play. The field should be named after its actual type, consistently in every activity that holds one, with behaviour left exactly as it is.

In AdhanAlertDialogActivity, the field preferenceManager holds a PreferencesHelper. It is created in onCreate from the application context and later read for getSelectedAlarmAthan, which picks the mp3 to open from the assets folder. The same naming shows up in PreferencesGlobal, OffsetPrayerDialogActivity, AdhanListDialogActivity, AdhanListActivity and PreferencesPrayerTimeOffset. A reader sees preferenceManager and thinks of the framework class, not our wrapper. That confusion is worse in the PreferenceActivity subclasses, where getPreferenceManager is also part of the picture. Renaming to preferencesHelper makes the field match its type.

This is a pure rename. I will not change types, construction order or calls. Each private field is only used inside its own class, so every declaration, assignment and call site within a class must change together. Any missed reference fails the compile, so the build itself catches what I overlook. Other classes may still use the old name and probably deserve a look for consistency. No new test is needed. The existing behaviour should stay the same: the selected athan still resolves to the same asset, and the offset and language preferences still save.